The record detail list misbehaves on paging. Reopening or reloading the detail piles up duplicate loads of the same record. Newly loaded records are not redrawn properly after load-more. A failed load-more skips a page on the next try. Paging should load each page once, redraw the new rows, and retry the failed page.

getDetail registers an Observer on UserManager.getInstance().recordId every time it runs. Earlier observers are never dropped, so each call adds another one. Every emission then fires the fetch once per registered observer, which probably explains the duplicate requests. I'll call removeObservers(this) just before observing, so only one observer exists per fragment. Guarding with a flag is the other option, but it breaks if the lifecycle owner changes.

In the load-more branch, `adapter.data?.size?:(0-it.records.size-1)` notifies a single index equal to the new size, one past the last item. The negative fallback only applies when data is null. The right call is notifyItemRangeChanged, starting at size minus the appended count and spanning that count. In onError type 1, page has probably already been incremented before the request. I'll decrement it when page>1 so a retry asks for the same page, while page 1 stays put.

Tests should check three things. Repeated getDetail calls produce one request per emission. Appended rows all get redrawn. After a failed load-more, the same page number is requested again.